The test comments in the after-connect page tests begin with "Job 1:" through "Job 5:". These labels refer to a numbering that the file itself never explains, so a reader wonders where the list is. The numbers also tie each comment to an order that will drift as tests are added, removed or reordered. Each test's doc comment should say only what behaviour it checks, in plain words, with no leftover numbering. The tests' behaviour must not change.

Each test in AfterConnectPageTest carries a short Javadoc saying what part of the page it covers. One covers the header, country and uptime after a connect and the header after a disconnect. Another covers the free user's time left and the rewarded ad. Others cover the low rating that opens the feedback e-mail, the trial card that opens the premium screen, and the app promotion cards. Each of those five comments opens with "Job N:". Nothing in the test class defines what a "job" is. The numbering probably mirrors some outside list of page responsibilities. Without that list in the file, the prefix is noise, and it goes stale as soon as someone inserts or reorders a test.

I could add a class-level comment that defines the jobs. That would keep an index the method names and comments already make redundant, and it would still need upkeep. I'll just drop the prefix and capitalise the first word of what remains, so each comment reads as a full sentence. The multi-line comment on the promotion test keeps its wording. Only its first line loses the prefix.

This touches comments only, so no test assertion, setup or method name changes, and there is nothing new to pin down with a test. The existing tests should still compile and behave as before. It is worth a quick search of the project for other "Job N" references, since another test class or document might use the same numbering. That still needs a look, though no other code file needs to change here.